The binding class for the frozen integration-detail item still calls the old adapter helpers: CommonBindingAdapter for visibility, click listeners and style, and TextBindingAdapter for tab selection. The other binding classes in the project are moving to the adapters in the vector.text package. This class should do the same, so that no binding class depends on the old adapter package and all bindings share one adapter implementation. What it renders must not change: the same containers show and hide, the same tab is selected and styled, and the same click handlers are attached.

Right now, every view update in executeBindings that is not plain text, text colour, selection or background goes through CommonBindingAdapter. That covers setVisible on leftContainer, rightContainer, inviteCountView and itemLayout, setOnClick on inviteCountView and the two tab views, and applyStyle on both info tabs and on contentLayout. Tab selection goes through TextBindingAdapter.setSelected. Each call sits behind a dirtyFlags mask check, and one group sits behind fragPageFlags. The comment says each mask repeats the one used when the value was read.

The project is consolidating on the vector.text adapters. The sibling bindings are switching ViewAttrAdapter, ViewBindings, PagerBindings and the others over to vector.text.ViewBindingAdapter and related classes. This class is one of the remaining users of CommonBindingAdapter, so the old import has to go and each call needs an equivalent target in the new package.

The mapping is mostly mechanical. setVisible and setOnClick move to vector.text.ViewBindingAdapter, matching what the sibling bindings do. setSelected is a view-level property, so it also belongs on ViewBindingAdapter rather than TextBindingAdapter. applyStyle becomes TextBindingAdapter.setTextAppearance, since the value is a text style. I will fully qualify the ViewBindingAdapter calls. The file already uses an unqualified ViewBindingAdapter for setBackground, probably androidx's, and importing vector.text.ViewBindingAdapter would clash with it. Qualifying only the calls I change keeps the androidx background and text calls untouched. An alternative would be to keep CommonBindingAdapter as a thin forwarding shim. That would leave the old package alive, which defeats the point of removing it.

The edge case I want to look at closely is contentLayout. It receives setTextAppearance, yet by its name it is probably a layout and not a TextView. I need to check the signature of TextBindingAdapter.setTextAppearance: does it accept a plain View and ignore anything that is not a TextView, the way applyStyle presumably did? If it requires a TextView, this line will not compile, or it will need a cast. The same goes for the nullable values. setOnClick must still clear the listener when the fragment handler is null, and setVisible must handle an unboxed or null Boolean the way the old adapter did. I also need to confirm that the new setVisible uses the same hidden state, GONE or INVISIBLE. Otherwise the left and right containers will lay out differently.

Nothing about the ordering or the masks changes. The masks stay 0x60020L, 0x62000L, 0x50000L, 0x60080L, 0x60400L, 0x60800L and 0x60002L, and the page-styling block still sets background, colour and selection for both tabs together, so the two tabs never disagree. The TextBindingAdapter import stays, because setTextColor still uses it. Elsewhere, the other binding variants, including this item's sibling binding and the node page binding, get the same migration. I need to search for any remaining references to the old adapter package before it is deleted, along with any BindingAdapter annotations registered there that the generator might still resolve.

A test should inflate this binding with a model and a fragment and then check several things. leftContainer, rightContainer, inviteCountView and itemLayout should follow their visibility values in both directions. Clicking the invite-count and tab views should fire the fragment's handlers, and a null fragment should leave no listener behind. After a page change, exactly one of inviteInfoView and activityInfoView should be selected. The shared style value should reach both tabs. A rebind that only touches an unrelated field should not call these adapters again.